In the group status screen, prices still waiting for review are shown as "¥price (待审)", but the way these labels are styled is not what we want. The price and its pending-review marker should read as two distinct tones, so the two parts are easy to tell apart at a glance. This applies to the adult, child and gap prices and their settlement prices. The visible text itself must not change, because other parts of the screen rely on the "(待审)" suffix to keep the loaded values.

Right now each pending-review field (atAuditPrice, atAuditSettlementPrice, atChildPrice, atChildSettlementPrice, atGapPrice and atGrapSettlementPrice) is filled only when its value is non-empty. Each one goes through SpanUtil.setHighlightText with the same three inputs: a string built as "¥" plus formatPrice(value) plus " (待审)", the number 4, and the numeric colour id 2130968763. The 4 probably marks the four characters of "(待审)" at the end of the string, but I still need to confirm that against the helper. That helper's styling is what needs to change for these labels. So I am moving all six call sites to a two-tone span routine in SpanUtil, setTwoToneText, which takes the same arguments.

I am adding a separate routine instead of changing setHighlightText in place because other screens may rely on the current highlight look, and I still need to check its other callers. Keeping the same argument shape means every call site changes only the method name. The string I pass stays exactly the same. That matters because the comment above these calls says buildCommitBean and buildPriceBean detect the "(待审)" suffix to keep the loaded values. Any change to the wording or spacing would break that detection.

The new SpanUtil routine has to be written alongside this. It must handle the length argument safely if it is ever larger than the text. A test should check two things. First, each view's plain text is still "¥<formatted price> (待审)". Second, the price part and the suffix get different styling over the expected character ranges.